The HDF import panes and nodes use local variable names that tell a reader nothing. In the point-level import pane, the titled border is called `efb` and the button that fired the import action is called `b`. Sibling classes have the same problem, with names like `temp1`, `btnPnl2`, `r84H5ImageImport` and `arg0`/`arg1`. These names make the code harder to read and maintain. Rename them to descriptive names throughout the import code. Behaviour, messages and layout must not change.

In the PointImport constructor, a TitledBorder is built with the title "Import: HDF-EOS Point Level". Its title font is made bold, and it is set as the pane's border. The local holding it is called `efb`, and it is unclear what that stands for. In the import action handler, the event source is cast to MJButton and kept in `b`. After checking that a field is selected, the handler parses the longitude/latitude, time and record-number inputs. Each of those four early-exit paths shows a resource-string error, sets `b.setEnabled(true)`, resets the cursor and returns. A one-letter name for the button being re-enabled hides the intent of those paths.

I am renaming `efb` to `border` and `b` to `importButton`. This is a purely local rename, so every use inside each scope must change together. The border local has three uses after its declaration. The button local has four `setEnabled(true)` calls after its declaration, one per early return. Fields such as `fLabel` and `fFields` keep their names, because their prefix convention is consistent and other methods probably depend on them. The other files get the same treatment. `Raster24ImageImport` uses the identical border pattern. In `ImportPane`, the callback parameters become `status`/`result`, which matches what the code treats them as.

Because only local names change, no signature or public API is affected. The one thing to check is that no use of the old names remains in scope. The compiler would catch that. A check that the point import still re-enables the button after each validation error would guard the early returns. Compiling and a quick manual import probably suffice.